KAdditionUP still types descText1 and descText3 as HighlightText and userInfo as AdditionUserInfo2, unlike the rest of the K-prefixed model family. These field types should use the K-prefixed models so that decoding an addition UP card uses one consistent set of types.

Today KAdditionUP, which is a K-prefixed data class, declares descText1 (proto 2) and descText3 (proto 11) as nullable HighlightText and userInfo (proto 13) as nullable AdditionUserInfo2. ShareReserve2 also uses AdditionUserInfo2 for its userInfo at proto 6, so the user-info type is shared across models. I want all of these to point at KHighlightText and KAdditionUserInfo. The reason is consistency: one naming scheme, and one type per concept. I'm keeping the proto numbers, the nullability and the null defaults exactly as they are so the wire format doesn't change.

I'm retyping the fields directly rather than adding a typealias or an adapter, because an alias would keep two names for the same thing alive. Other files are probably affected too. Any other reference to HighlightText or AdditionUserInfo2 needs a look, and I have to confirm that KHighlightText and KAdditionUserInfo exist with matching fields and serializers. A test should decode a sample payload that sets fields 2, 11 and 13 and check that they populate. It should also check that leaving them out still yields null.